The friends-count analytics query in StartupActions calls RealmQuery through single-letter methods like x, w, c, G, d, g and e. It also uses a CaseSensitivity enum. None of this says what the filter does, so it is hard to check that the "friendsCount" event counts the right entries. The query should read in Realm's own named query API and case enum, with the count logic left as it is.

The standard-edition branch takes friendList.where() and makes a series of terse calls on "packageName". From what they do, the calls are: require it not null and not empty, open a group, negate it, test for a case-sensitive "kids" substring, close the group, then count. The other branch only does the case-sensitive contains and the count. The count goes into Analytics.trackEvent next to friendList.size(). I rename each call to its Realm equivalent: isNotNull, isNotEmpty, beginGroup, not, contains, endGroup and count. I also replace CaseSensitivity.SENSITIVE with io.realm.Case.SENSITIVE and add the import. The order of the calls stays exactly the same, so the group and negation scope, and therefore the count, do not change.

I keep this a one-to-one rename and do not rewrite the filter as, say, a single notContains-style predicate. That keeps the work easy to review and matches the conversions going on in MessageManager, CallLogActions and PickUserListFragment. Some of those still keep leftover calls such as h, l and M. Any place that still passes CaseSensitivity probably needs a look. A test should check that the standard-edition count leaves out null, empty and "kids" package names. It should also check that the other edition counts only entries whose package name contains "kids".